In the style lookup inside Styles, the local that holds each candidate selector string for the fallback chain is called `formStyle1`. The name says nothing about what the variable is, which makes the lookup order hard to follow. It should be renamed to describe its role as the fallback selector key, with no change in behaviour, so the next person reading or changing the resolution order can follow it.

After the cached-style check misses, this code builds a series of selector strings and looks each one up in `styleRegistry`, stopping at the first non-null result. The order is "selectorStyle itemName", then "selectorStyle*itemName", then "parentName>itemName", then "parentName itemName". One local, `formStyle1`, is reassigned for every candidate. Its name is unclear and suggests a form or a numbered style, not a lookup key, so a reader has to trace the StringBuffer chains to learn what it holds. I'm renaming it to `fallbackSelector`, which matches the existing comment about fallbacks being tried in a fixed order.

I'm keeping this a pure rename. The shape could suggest restructuring it, for example a loop over the four patterns, or swapping StringBuffer for concatenation. Either would put behavioural risk into a readability change, so I'm leaving the nesting, the string building and the lookup order as they are. Every use of the variable sits in this block, so nothing else needs updating. Existing tests that resolve styles through each fallback form should pass unchanged, and a test that confirms the first match wins in the documented order would be worth having if one doesn't already exist.